Reading a page in `obterConteúdo` and uploading a file over FTP both open streams with hand-written nested try/finally blocks just to close them. This is verbose and easy to get wrong. I want the same behaviour, including the same error handling, with the resources closed automatically.

Today `obterConteúdo` opens a BufferedReader over a UTF-8 InputStreamReader on a FileInputStream inside an outer try. An inner try/finally reads with `ready()` and `readLine()`, appends "\n" after each line, and then closes the reader. The outer catches return the current content on FileNotFoundException and handle IOException separately. PublicadorFtp has the same shape around `storeFile`. Both blocks exist only to close a stream, so try-with-resources expresses that directly. I keep the existing catch clauses on the same try statement rather than adding another wrapper layer.

One difference matters. With try-with-resources, a failure in `close()` after a failed read is added as a suppressed exception rather than replacing the original. That is an improvement. A FileNotFoundException from the constructor still hits the same catch, because nothing was opened. The reading loop, the UTF-8 encoding and the line joining stay the same.

A test should check that a missing file still returns "", that a UTF-8 file reads back with "\n" line endings, and that the FTP upload still closes its stream.